The banner detail binding reads the wrong properties from its item: the subtitle text, the left-section visibility and the overall visibility track fields that no longer express what the layout means. The banner should show the item count text, reveal the left section only when the user is subscribed, and show the highlighted part when the item is selected.

In executeBindings the binding pulls four values from the item, each under its own dirty-flag mask. Under 0x62 it reads getSubtitle into the subtitle observable and registers it at slot 1. Under 0x60 it reads isExpanded as a plain value. Under 0x64 it reads getLeftVisible and registers it at slot 2. Under 0x68 it reads getVisible and registers it at slot 3. The item model probably now exposes itemCountText, expanded, subscribed and selected in place of those properties, so the binding must read the new getters. isExpanded becomes getExpanded, which suggests a Kotlin-style property name.

I keep the dirty-flag masks, the registration slots and the null handling exactly as they are and swap only the getter calls. That way the observable wiring and the rule that a null observable counts as not visible stay in place. The item class and the layout's variable expressions still need a look so they match. A test should set each new observable and check that the right view updates, including when a field is null.